The binding classes for item rows and screens call text and checkbox helpers from a project-local bindingadapters package; one class uses a separate adapters package. The same text-setting and checked-state behavior is already available from the AndroidX data binding adapters. We want every binding class to use that standard library code, so the local copies can stop being maintained and don't drift from it.

In this country-row binding, executeBindings sets the name through TextBindingAdapters.setText when dirty bit 0x5 is set. When 0x7 is set, it pushes the same itemToggled value into both checkboxes through CheckBoxBindings.setChecked. Those helpers only duplicate what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked take the same view-and-value arguments, so the call sites map one-to-one. The dirty-flag conditions and the image and visibility calls stay untouched. The AndroidX setText probably skips the update when the text is unchanged, and setChecked probably skips it when the state is already equal. That should be harmless here, but I'll confirm the local versions didn't rely on always re-setting.

The same swap has to happen in the other binding classes. That covers the city row, payment option, online-status switcher and developer screen, plus the inverse getTextString, setTextWatcher and setListeners calls. It also covers SimpleIssueItemBindingImpl, which imports from adapters rather than bindingadapters. Once nothing references the old classes, they still need a look before deleting. A test should bind an item and check that the name text shows and both checkboxes reflect the toggled state after a change.